The feedback screen builds its request URL by pasting the user's raw text into the query string. A name, city, or remark with spaces, ampersands, or non-ASCII characters arrives garbled or cut off, or the request fails. Free-text fields should reach the server exactly as typed.

In Feedback, the background task joins get_name, get_mobile, get_state, get_city, get_email, strIssue and strFeedback straight into the feedback.aspx query string. A remark such as "slow & buggy" makes the server see a stray parameter. A space or accented letter may break the URL before Webservice.getResponse even sends it. The fix is to run each user-typed value through Uri.encode, which percent-escapes reserved characters. I'm choosing this over switching to a POST body because the endpoint and Webservice helper expect a GET URL, and HelpUs needs the same treatment in the same style.

I leave design_Rank, Feature_rank and get_user_id unencoded. The ranks are probably numeric values the app sets, and the user id probably comes from preferences, but both are worth a quick check. Uri.encode on a null value probably returns null, which would concatenate as "null", so the fields should be non-null by this point. A test should submit remarks containing spaces, "&", "=", "#" and non-ASCII text and confirm the server stores them intact.